Several boolean return values and a view count across the app use vague local names such as `flag`, `bool` and `temp`. Readers can't tell what the value means without tracing the logic. The cache-file deletion helper in FileUtils is one of them. Each name should say what the value records, with no change in behavior.

In `deleteFile`, the local `flag` holds the result of `file.delete()`. For a plain file it is set directly. For a directory, the children are first deleted recursively, with their results ignored, and then the directory itself is deleted. If an exception is thrown, the value stays false. The comment already says the result reflects only this file or directory. A name like `deleted` matches that comment, while `flag` says nothing. I am not folding the branches together or returning early. The point is readability, and restructuring could blur the exception path, where false is returned after the stack trace is printed.

The same renaming goes into the other classes: `onKeyDown` and the `shouldOverrideUrlLoading` overrides get `handled`, and the view-count formatting gets `readCount`. Behavior must stay identical. A test should still cover a null file, a plain file, an empty directory and a non-empty directory, and check that the return value reflects only the top-level deletion.